The PlayReady key info checksum is computed from the CENC info's key ID rather than the key ID actually assigned to that key info entry. When the two differ, the stored checksum does not match its key, producing inconsistent PlayReady DRM data. The checksum should correspond to the entry's own key ID and content key.

Right now, when a PlayReady key info entry is filled in, its key ID comes from the first element of kidBytesList and its content key from the first element of encKeyBytesList. But when a checksum is needed, because keys were added or the entry has no checksum yet, generateChecksum is called with cencInfo.getKIDBytes() together with the entry's content key. If the key ID held by cencInfo is not the one just set on keyInfo, the checksum pairs one key's ID with another key's content key, and the stored checksum no longer describes the entry it sits in.

The fix is to pass keyInfo.getKeyId() in place of cencInfo.getKIDBytes(), so both arguments come from the same entry that was just set up. The condition that decides whether to regenerate stays as it is. A test should build a case where the first kidBytesList element differs from what cencInfo.getKIDBytes() returns, and check that the checksum equals generateChecksum over the entry's own key ID and content key.